In the waterfall tests, two tests repeat the same long setup to learn what list of ad items the waterfall loader produces from a position config. Each one builds a strategy, a session, a slot context and a result list, runs the loader, and waits for it to settle. The copies have already started to drift apart, and the repeated plumbing hides what each test is actually checking. The setup should live in one place so that each test reads as a config followed by assertions on the resulting items. Test behaviour must stay exactly the same.

Two tests in WaterfallTest repeat the same steps inline. One checks how 32 items are sorted by eCPM, and the other checks that items whose loader cannot be made are dropped. Both build a WaterfallStrategy through strategy(bean, 5000), then an AdSlotContext over "pos", "req", app and AdNetwork.getInstance() with an Options(owner, null) and a fresh AdSession(owner, "pos", 5000). Both then run new AdWaterfallLoader(slot, bean, listener, false).load(result::add), call settle(), and read result.get(0). The second test keeps the session in a local variable but never uses it again, so nothing there needs to be preserved.

I'll pull this into a private helper that takes a PositionConfigBean and returns the first list the loader's callback delivered. The test bodies then reduce to building the config and asserting on the returned list. I'm keeping the helper at this level and not folding config() into it. config takes varargs, and the sorting test builds its array in a loop, so passing a bean in keeps both call shapes natural. I also return only the first callback result, not the whole list of lists, because both tests only ever look at index 0. The helper has to declare InterruptedException, which is probably what settle() can throw. The sorting test should already be fine with that, but its throws clause needs a look. The debug test already declares Exception.

One edge case: if the loader never calls back, result.get(0) throws IndexOutOfBounds inside the helper rather than in the test. That is the same failure as today, just raised one frame deeper. The timeout stays at 5000 for both the strategy and the session, exactly as before, and the shared listener field is reused. The second test still makes its Toast and log assertions after the load, and those depend only on the load having run and settled, which the helper guarantees before it returns.

No production code changes, and no new tests are needed. The existing assertions already pin down the behaviour. In the sorting test, all 32 items must come back with the 300-eCPM ones in the first 16 places. In the debug test, only the "ok" item must survive, with exactly one toast shown and a log line containing ": item no-source of source". Running both tests unchanged confirms the refactor kept their meaning.